The default heights of structogram elements are hard-coded as magic numbers across each element class and the code that inserts elements. For an endless loop, 60 is repeated in three places in the class and again where the loop is added. The numbers can drift apart, and resizing an element type means hunting down every copy. Each element type's default height should be defined once and used everywhere.

Today EndlessLoop sets headerHeight to 60 in both constructors, and getMinimumHeaderHeight also returns 60. The insertion helper AddEndlessLoop separately calls setHeight(60). The minimum header height and the initial header height are meant to agree, but nothing ties them together. The same duplication appears in Decision (60), CaseStructure insertion (90) and the do-while and do-until conditions (30). I want a single per-type value. The controller layer already holds element-wide concerns, so I am putting named static heights on ElementController, such as height_endless_loop, and reading them from both the element and its Add helper. A constant local to each element class would fix the duplication inside the class, but the Add helpers would still need to reach into it. Central values make a global layout tweak one edit.

In this file I only need the import and the three replacements. The other element classes and Add classes change the same way. A test should check that a newly constructed EndlessLoop's headerHeight equals getMinimumHeaderHeight and equals the height AddEndlessLoop assigns. That keeps the three values from diverging again.